In the scan-reminder dialog in MineFragment, the confirm button's variable is named btnWX, as if it were a WeChat button, yet it is the dialog's "确定" (OK) button. The misleading name makes the code harder to read and maintain. Give it a name that matches its role, with no change in behavior.

The dialog that warns about ticket checking gets two buttons from the layout: btn_common_dialog_cancle, set to "不再提醒", and btn_common_dialog_sure, which is labelled "确定". Its click listener dismisses dialogScan. The local variable for the sure button is called btnWX. That name is unclear here because the button has nothing to do with WeChat as far as this code shows. A reader would likely guess wrong about what it does, probably because the name was carried over from another dialog.

I'll rename it btnSure to match the view id and pair cleanly with btnCancel. It is a local variable, so the rename only touches its declaration, the setText call and the setOnClickListener call in this method. Nothing outside the method refers to it. The layout id, the text and the listener body all stay the same. There is no behavior to test. The only check is that the fragment still compiles and the dialog's OK button still dismisses the dialog.